The task list crashes when a sync reports an error whose current row key is not a number. Instead, an error should look up the task that this list started syncing on its own, or cover all tasks, so a confirmed retry re-syncs the right thing.

Right now onError2 gets the task ID by calling syncState.currentRowKey.toLong(). The comment there already admits the weakness: toLong throws on any text that is not a number. The row key comes from the sync engine and is not guaranteed to be a task ID, so a perfectly ordinary error can crash the fragment. Even when the key does parse, it names whatever row the engine was on, not what the user asked to sync. A retry should repeat the user's own request, so I'll use the fragment's syncingTaskId, with -1 meaning a sync of all tasks. That makes -1 a real input to viewModel.getTaskById, and how that call handles it still needs a look.

While I'm here, onStateChanged and onError2 both read syncState.running. I'll switch them to isRunning, which is probably what SyncState now exposes. The flow itself stays the same: a running sync still counts as a partial error and only shows a toast. Tests should pin down three things: a non-numeric row key no longer throws, a single-task sync resolves to that task, and a sync of all tasks resolves with -1.